The snooze and timer-conflict handler in LockAlarmReceiver uses a raw number, 4, for the audio stream whose volume it restores. A reader cannot tell at a glance which stream that is, and its comment just repeats the number. The code should name the alarm stream plainly, with no change in behaviour, so the volume restore is easy to check and maintain.

When LockAlarmReceiver gets ALARM_SNOOZE or TIMER_ALERT_CONFLICT, it checks isStreamMute(4). If the stream is not muted, it calls setStreamVolume(4, mSettingsVol, 0) on the activity's AudioManager. Stream 4 is Android's alarm stream. The literal hides that, so a reviewer cannot easily confirm that the alarm volume, and not some other stream, is the one being put back. The matching edits elsewhere in this package replace -1, -3 and switch-case integers with framework constants, and this handler fits the same cleanup.

I will import android.media.AudioManager and use AudioManager.STREAM_ALARM in both calls. I will also update the comment to name the alarm stream instead of "stream 4". The constant resolves to the same value, so the mute check, the flags argument of 0 and the ALARM_DELETE branch stay the same. A test should confirm that snoozing restores STREAM_ALARM to mSettingsVol when it is unmuted and leaves it alone when it is muted.